Several view and preference classes are full of statements that compute values and throw them away, such as reading BuildInfo.logLevel into unused locals, calling Objects.toString, and calling getters whose results go nowhere. They add noise, cost work on draw and measure paths, and tie these classes to BuildInfo for no reason. They should go, with behaviour unchanged.

In WidgetConfigColorBoxView, the constructor, onDraw and setBackgroundColor each read BuildInfo.logLevel into an unused local. onDraw also calls Objects.toString on boxDrawable and canvas and drops the result. None of this affects state or output. The drawing itself stays as it is: setBounds to the current width and height, then draw. Once those reads are gone, the config.BuildInfo import has nothing left to serve, so it goes too. The same kind of clutter shows up in LocaleConfigParser, AutoGridLayout, PreferenceColorPicker, LocaleCache and LayoutListener, where it sits around parsing, measuring and padding logic, and I clear it there the same way.

I only take out calls whose results are unused and that have no side effects, meaning toString, plain getters and BuildInfo field reads. I leave alone anything that feeds later code, such as measure calls and padding values. This class still has stray getWidth/getHeight and Integer.toHexString calls that I am not touching in this pass. The Objects import still needs a check for whether anything uses it. No test is needed beyond confirming that the project compiles and that the box still draws with the right fill, border and bounds.